When wrapping produces more than 127 lines in a text list, filling the glyph table breaks: the loop counter overflows and the fill goes wrong or throws. Any number of wrapped lines should have glyph indices computed correctly, since long text lists are legitimate content.

Right now the loop that fills `glyphs` from `lines` uses a `byte` counter and compares it against `lines.size()`. Once `lines` holds more than 127 entries, the counter wraps to a negative value after 127. It still passes the `i < lines.size()` test, so indexing `glyphs[i]` or `lines.elementAt(i)` with a negative index throws. Source lines are read into `ltemp` and counted in a `byte` `lineCount`, but wrapping can fan a small number of source lines out into many more wrapped lines. The wrapped count is therefore the one that realistically exceeds the limit.

The fix is to make the glyph loop's counter an `int`. I'm leaving the source-line `byte` logic alone and narrowing the nearby comment so it only claims the 127 assumption for source lines. Widening `lineCount` too would be a separate change. A test should wrap text into more than 127 lines and check that every `glyphs[i]` matches the indices of `lines[i]`.